Binding classes such as ActivityDrawBinding and ActivityLikeBinding expose views under single-letter fields (a, b, … I) that are each wired by hand in a constructor. Activities and tests end up reading mDataBinding.C or b.y, which is unreadable and easy to mix up. Views should be reachable by their layout id names instead.

Right now BaseAc reads T from the generic superclass and calls its View constructor with the content root. Each binding then calls findViewById for every id and stores the result in a letter-named final field. The letter-to-id mapping lives only in those constructors, so callers like clearSelection can only say "C, E and t". Renaming the fields to match the ids is the real fix. Once they match, the per-class constructors are pure repetition. So I'll have BaseAc build the binding with a no-arg constructor and, for each public field, look the id up by the field's name with getResources().getIdentifier(name, "id", getPackageName()) and set it by reflection.

For that to work, fields can't be final, and the bindings no longer need to import R. Any binding still holding a View constructor will fail getConstructor(), and that surfaces as IllegalStateException, so all of them probably need converting. A field name with no matching id gives 0, findViewById returns null, and the field silently stays null. A field type that doesn't match the view makes set() throw. DrawActivity, the like screen and ScreensTest must switch to the new names. The existing screen tests should keep passing against the named fields.